In the reward result list, rows are recycled. When an item has no address, time or description, the row keeps showing the text from whatever item it displayed earlier. Such fields should come up blank, so users do not see stale and misleading information.

Right now the bind code in RewardResultAdapter only writes the address, time and description TextViews when the matching values are present. The address needs city, county and province all non-null, the time needs addtime, and the description needs description. When a check fails, nothing is written. A recycled convertView therefore keeps the previous item's text. The reward clue and the Glide image are always set, so they do not leak this way. The fix is to give each of those conditionals an else branch that sets an empty string. I could also reset every field to empty before the checks, but an explicit else keeps each field's rule next to its condition. It also matches the same fix in the sibling person-result adapter.

Edge cases: if any one of province, city or county is null, the address is now blank. A non-numeric addtime still throws NumberFormatException, and I am not changing that here. A test should bind a full item into a view, then bind an item with nulls into the same view, and check that all three fields are empty.